When a user picks a higher-level line on the line screen, confirms the upgrade, and the backend answers that they do not have enough points, the app only shows a toast with the raw "insufficientPoints" text. Instead, the user should get the insufficient-points dialog, which lets them go straight to earning free points. The screen should stay open, and the user's level should not change.

Today the observer on getLineisCanConnect in LineFragment handles results in three ways. A String is taken as an error message and toasted. Any other non-null result is taken as a UserEntity, which is saved and broadcast before the screen finishes. Null does nothing. The insufficient-points answer (the 5006 case in the test) comes through as a String marker, so it lands in the toast branch, and the user sees "insufficientPoints" with no way forward. The marker already has a name, IBaseConstant.NET_INSUFFICIENT_POINTS, so I check for it ahead of the generic String branch rather than string-matching on what gets toasted. On a match I open InsufficientPointsDialog. Its "get free points" action launches EarnPointsActivity with request code 1000. "Take another route" does nothing, which leaves the user on the line list. Every other String keeps toasting, and UserEntity handling stays as it is. The fragment needs imports for the dialog and IBaseConstant.

The existing LineScreensTest case should stop waiting for the toast and wait for the dialog instead. It should pin down several things:
- no toast appears;
- the activity is not finishing and has no result intent set;
- the user's level is still 1;
- clicking btnGetFreePoints starts EarnPointsActivity;
- the dialog is then gone. I expect the dialog to dismiss itself on that click, but I still need to confirm that.